AI racers dodge badly when near team A. Before swerving clockwise or counter-clockwise, the side check for team A looks at the racer's current heading, not at the side it is about to turn toward. Separately, a racer heading in direction 7 sometimes fires nitro when there is no clearance, or holds back when there is. Both checks should test the direction the racer will actually travel.

In dodgeIfNear, once a target sits within 100 in targetDir, I compute clockwise as (targetDir + 1) % 8 and counterClockwise as (targetDir + 7) % 8. Each then goes through an OR of two checks. The team B half already passes the candidate direction to hasTargetWithin. The team A half passes targetDir both times. Whenever useTeamA is set, the outer condition has usually just matched on team A, so that clause is usually false. When the racer is dodging only a team B target, though, it is true, and the racer turns into a spot team A may block. The fix is to pass clockwise and counterClockwise to the team A checks too. I am not reworking the OR logic or the order in which the second faceDirection overrides the first. That behaviour stays as it is.

In the nitro switch, case 7 checks horizontal room with getScreenX() - minXBlock, which fits a leftward heading. Its vertical check, maxYBlock - getScreenY(), measures room downward. The case probably needs to mirror the upward room, getScreenY() - minYBlock, against blockH. Direction 7 is probably up-left, but the direction map is worth checking against the neighbouring cases. Tests should place a team A racer only on the clockwise side and confirm the racer does not turn there. They should also place block bounds so that only upward space is free, and check that nitro turns on for direction 7.